The search helpers in SearchQueries name their parameters `likePattern0` and `words0`. Those names are misleading. `likePattern0` is not a LIKE pattern at all: it is the raw text the user typed, and the code turns it into a pattern only later, inside the method. The trailing "0" on both names has no clear meaning. Anyone reading or changing the search code could think the caller must pass an already-escaped pattern. Please rename these parameters so they say what callers really pass in. Behaviour must not change.

Today the search entry points, `searchEntriesInDay`, `searchEntriesFrom` and the private `searchEntriesByDate` and `searchEntriesByDateNoWords`, all take a String named `likePattern0`. Inside, they pass it to `toLikePattern` to build `finalPattern`, to `splitWords` to decide between the word-based query and the single-pattern query, or on to `searchEntriesByDate`. The word-based variants, `searchEntriesByDateWords` and `searchEntriesInDayWords`, take a `String[] words0` and hand it straight to `new LikeClauses(...)`. So the value in `likePattern0` is plain search text, not a pattern. The conversion happens right there in the body.

The name is the problem. A reader who sees `likePattern0` next to `finalPattern = toLikePattern(likePattern0)` could reasonably think the value is already a pattern and is being converted twice. A caller could also think it should escape wildcards itself before calling. The "0" suffix suggests some "original vs. processed" distinction, but what that means is unclear, and nothing in these methods needs it. For the arrays, `words0` is just the words split from the search, and `words` already reads correctly in `searchEntriesByDate`, which declares a local `words` and passes it on.

I'm choosing `search` for the string parameters and `words` for the array parameters. `search` matches what the value is, the user's query, and it reads naturally in `toLikePattern(search)` and `splitWords(search)`. I considered a more explicit name like `searchText` or `rawQuery`, but `search` is short and unambiguous here. The local `finalPattern` then becomes the only pattern-named thing, which makes the flow obvious. I'm not changing method signatures beyond parameter names. Types, order and visibility stay identical, so callers in other classes compile unchanged; Java doesn't bind arguments by name.

There are edge cases to check for a pure rename. No local variable or field in these methods may already be called `search` or `words`, or the rename would shadow or clash with it. In `searchEntriesByDate` there is a local `words` created from `splitWords(search)`. That method has no parameter named `words`, so no conflict arises. It passes that local into `searchEntriesByDateWords`, whose parameter will now also be `words`, which is fine since they are separate scopes. The comment about a null date becoming 99999999 in `searchEntriesFrom` is unaffected. I also need to catch every use of the old names in each body, including the argument lists passed to `queryList`. In `searchEntriesByDateNoWords` and `searchEntriesInDay`, the pattern argument is `finalPattern`, which I'm not renaming.

Nothing else should need to change. It's still worth grepping the project for `likePattern0` and `words0`, in case Javadoc or other classes refer to them by name. Comments elsewhere in this class might mention the old names too, and those would go stale.

No behaviour changes, so no new test is strictly required. Any existing tests of these search queries should pass untouched. If coverage is thin, tests worth having would check that a search containing LIKE wildcard or escape characters matches literally, and that a multi-word search goes through the word path. Those pin down the point the new names convey: callers pass raw text, and the method does the escaping.